The share rule form cannot yet limit its sender, receiver and flag rows to what the chosen analysis model holds. It needs the model's dimension ids, its measure ids, and the number of its organization dimension, so that those rows only offer fitting choices. Without these, users can pick dimensions or measures that do not belong to the model.

The model helper already answers a few questions about pa_analysismodel. It queries models by analysis system, and it gives the model's period dimension as a row carrying the dimension's type and source. Nothing yet gives the plain list of a model's dimension ids or measure ids, or the number of its organization dimension. The share rule's row dialogs and filters need all three. I add two queries keyed on the model id. They select dimension_entry.dimension.id and measure_entry.measure.id, aliased to "dimension.id" and "measure.id", so callers read a short field name and get one row per entry.

For the organization dimension the caller probably already holds a loaded model. So I walk its dimension_entry rows in memory rather than query again. I pick the first row whose necessity_dim equals DimensionNecessityEnum.ORG's code, and I skip rows with no dimension set. When the model is null or has no organization dimension, I return null, and callers must handle that. A test should pin a model with and without an ORG row, a row whose dimension is empty, and a null model.